Our app limits the size of its cache folders with three separate implementations: the file cache manager, the media cache and the image cache each use their own. They should all share one size-limited, least-recently-used behaviour, so eviction works the same everywhere and only one implementation needs maintaining.

FileCacheManager holds a lazily built `cache` of type `Cache`, created as `DiskCache(CACHE_SIZE_LIMIT)` on the first touchCacheFileFromUrl call. MediaCache builds a `SizedCache` behind `DiskUsage`, and ImageCacheManager uses an `LruFileCache` behind `FileCache`. All three do the same job: mark a file as used and keep its folder under a byte limit. I want one shared base, `FileLimiter` in `cache.file`. Its `touch` updates lastModified if the file exists, then trims on a single daemon thread. The trim sorts the folder's files oldest first and deletes each one the subclass does not keep, but never the touched file. The byte limit goes in `MaxSizeLimiter`.

Here I only change the import, the field type and the constructor. CACHE_SIZE_LIMIT and the lazy creation stay as they are. The call sites on `cache` still need a look to confirm they match `touch(File)`. The KDoc still says DiskCache, so it probably needs rewording. A test should touch a new file in a folder that is over the limit. It should check that the oldest other files are deleted until the folder is under the limit, and that the touched file survives even when it alone exceeds the limit.